In the action sync manager, the observable calls use short, unclear method names, and the two database calls probably no longer match what the database exposes. The class should read clearly and build, while keeping its current behaviour: saving blocks until done, and a project sync uses only the first list.

Today `prepareAction` calls `database.updateAction(actionEntity)` followed by `.H0().b()`. The comment says this blocks until the update finishes and returns the stored row. `syncProjectActions` calls `database.getProjectActions(projectId)` followed by `.k(...)`, `.A()` and `.r0(this::processActions)`. Its comment says it runs on the IO scheduler and takes only the first emitted list. The short names are unclear. The comments, plus the IO transformer passed to `.k`, let me map them to standard RxJava 1 operators: `toBlocking().first()`, `compose`, `first` and `subscribe`. That is the same `.A()`→`.first()` cleanup happening in the issue sync manager.

For the database side, I am switching to `saveAction` and `getActionsByPriority`. I still need to check two things. First, that `saveAction` emits the saved entity. Second, that priority ordering is what `processActions` expects. Both `first()` calls fail if the stream completes empty, so that should also get a look.

Tests should pin down two behaviours. `prepareAction` returns the saved entity. `processActions` runs once even when the database emits a second list.